Every time the item detail page starts loading, a fresh thread pool is built just to run the data provider, and another one is built for the shop detail login check. These pools are never shut down, so their idle core threads pile up as users open detail pages. Loading should reuse one shared pool so the thread count stays bounded.

Right now, on SDK 11 and up, both the data provider task and the LoginCheckTask set as the shop detail loader are launched with executeOnExecutor on a brand-new ThreadPoolExecutor: 3 core threads, a max of 100, zero keep-alive, and an unbounded LinkedBlockingQueue. Core threads do not time out by default, and nothing keeps a reference to these pools or shuts them down. So each page load leaves idle threads behind that are probably never reclaimed. The fix is to make one static executor in the class with the same settings and pass it to both calls.

I'm keeping the configuration identical so behaviour per task doesn't change. With an unbounded queue the pool never grows beyond its 3 core threads, so the effective concurrency is three across all detail pages. That is plausibly enough for these loads, but it is shared now, so a slow task on one page can delay another. I could use AsyncTask.THREAD_POOL_EXECUTOR instead, but a dedicated pool keeps these loads apart from unrelated AsyncTasks. The pre-11 branches that call execute() stay as they are. A test should start several loads and check that the number of live threads stays bounded and doesn't grow with each page.